ForYouContent, like several other screens, takes its vacancy list as an opaque `z6.b_2` and imports `FillElement` from an outdated location. This hides the list's real contract and keeps the screen out of step with the rest of the project.

The signature should declare the list as kotlinx's `ImmutableList`. `FillElement` should come from the `layout` package, consistent with the other screens.

Right now ForYouContent declares `vacancies` as `z6.b_2`. Where that type comes from is unclear, and it says nothing about what the parameter is. The sibling composables (BankCard, VacanciesList, TagRow, FilterSectionRow, CheckDataBody) and the state classes BanksState and VacancyDetailsState all move to `kotlinx.collections.immutable.ImmutableList` together. If this file keeps the old type, its callers and those states won't line up.

I'll swap only the parameter type. The rest stays as it is, and that includes the `changed`/`changed1` slot handling documented in the comment. Separately, the `FillElement` import switches from `androidx.compose.foundation.layout` to `layout`, matching the other files. `VerticalAlignElement` keeps its androidx import.

Callers that build the list probably still hand over whatever the view model produces, so I'll check that ForYouViewModel's state exposes a matching type. A compile-level test, plus a render of ForYouContent with an empty list and a non-empty list, should pin the behaviour down.